The keyboard helper for forms of text fields calls keyboard methods on the Material `ViewUtils` class with an extra boolean argument, and it probably no longer builds against the library version in use. The behaviour must stay the same. The keyboard should still hide once every field loses focus, and the first field should still take focus and show the keyboard shortly after setup.

Today the helper attaches one focus-change listener to every `EditText`. The listener checks whether any of them still has focus. If none does, it calls `ViewUtils.hideKeyboard(v, false)`. Separately, a task posted 100 ms later on the first field calls `ViewUtils.requestFocusAndShowKeyboard(firstEditText, false)`. Those two-argument overloads of an internal Material class are probably what breaks the build, since such internals shift between versions.

For hiding, I will call the platform directly: `InputMethodManager.hideSoftInputFromWindow` with the view's window token and flags 0. That has no library dependency and still hides the keyboard. For showing, I keep the one-argument `requestFocusAndShowKeyboard`, which probably handles the focus-then-show timing that a bare IMM call can miss. The 100 ms delay and the assumption that the field array is non-empty stay as they are.

The `getSystemService` result is cast without a null check, which needs a look. A test should confirm two things:
- clearing focus from all fields hides the keyboard;
- the first field gains focus with the keyboard shown after the delay.